Several Robolectric test classes each keep their own copy of helpers for reading a view's text and for signing a user in. Some also carry job codes such as "J28" in their class comments. Collect these helpers into one shared place so every test uses the same behaviour, and drop the codes, which mean nothing to readers.

PlanTest, like TreadmillTest, takes `text` from Screens, a package-private class in the activity package. HomeTabsTest, ExerciseDataTest and CircleTabTest each declare a private `text` of their own and build a UserBean by hand in setUp. These copies already differ: CircleTabTest's version returns "" when the view is not there yet, such as a list header before the first layout, while the others would throw on a null view. Moving `text` into TestUtil gives tests in the fragment package one helper too. For the same reason I make Screens and `signIn` public.

In PlanTest the change is small. I import `text` from TestUtil instead of Screens and remove "(J28)" and "(J29)" from the class comment. The body of every test stays the same. The shared `text` should keep the "" fallback so CircleTabTest's header checks still pass. Screens' own `text` probably needs to go, or to hand off to TestUtil, so the two static imports do not clash. The existing tests, run unchanged, are what pin this down.